The translator's user screen builds the avatar image and its blurred background from a fixed, hard-coded server address. When the app points at a different backend, these images still load from the old host, so the photo and background break or show stale data. The screen should take the image base from the app's configured server, like other screens. The deposit flag should also reflect each fresh profile response, not only the first.

In Translate_UserActivity the profile callback stores name, level text, guarantee and balance, then loads the photo with Glide and, on a background thread, builds a blurred bitmap via FastBlurUtil.GetUrlBitmap. Both calls prepend a literal base address to App.app.getData("photo"). The same literal is repeated across MainActivity, User_materialActivity and PersonalActivity, so the fix is to route it through the shared helper in com.pelbetec.http, ServerSetting.url, which probably maps the default base onto the configured server. I keep the existing literal as the argument, not a new constant, so behaviour matches the default when no override is set. I need to import ServerSetting and change both the Glide load and the GetUrlBitmap call so the avatar and background never come from different hosts.

While here, the callback sets type = true only when getGuaranty() is 0 and never clears it. If the callback runs again after the deposit changes, the flag stays stale. Assigning type = getGuaranty() == 0 makes it follow each response. The deposit branch after it depends on that flag, so I still need to check its initial value and how that branch reads it. A test should confirm that a configured server changes both image URLs, the default keeps today's URL, and a non-zero guaranty leaves type false.